The report activities use terse or inconsistent local variable names such as ra, rA, fn, fa, obj, hour and type_flightnumber. These make the upload, spinner and stored-report code harder to read and review. The names should describe their contents, with consistent camelCase across the report screens, and behaviour should stay exactly the same.

In the upload loop of IsdrTdrReportActivity, each selected file becomes a multipart part through ReportUtil.prepareFilePart. A ReportAttachment is also built from the file's name with an empty description and added to reportAttachments, which is set on the report before it is serialised. That attachment is held in a variable called ra. The same pattern appears as ra in JSYTripReportActivity and as rA in SawMandatoryReportActivity. Nearby code uses fn, fa, obj, listOfReports (for a single report's JSON), hour beside minuteFormatted, and snake_case Type variables. I am renaming these to attachment, flightNumber, aircraft, reportJson, hourFormatted, flightNumbersType and aircraftsType.

I am renaming only. I am not pulling the repeated attachment-building loop into a shared helper, because that would change structure across several activities and deserves its own review. The risk is a missed reference or a clash with a field, so I need to check each enclosing scope. No new test is needed. The existing behaviour, filenames matching the uploaded parts with empty descriptions, should still hold, and a compile plus the current tests should confirm it.